The colony demand terminal is meant to re-sync open menus only when its need entries actually change. Today every refresh counts as a change, because two entries holding equal but separate item stacks never compare equal. Open menus should be resent only on real changes.

ColonyNeedEntry is a record of an ItemStack and three ints: needed, inRs and deficit. The record's generated equals checks each component with equals. ItemStack does not override equals, so that check is by identity. The terminal builds fresh stacks each time it recomputes needs, so an unchanged demand list never equals the previous one. The re-sync check, which relies on entries differing, therefore fires every time.

I could write a custom comparison at the call site in the terminal. Overriding equals and hashCode on the record is simpler: plain list equality then works wherever entries are compared. equals uses ItemStack.m_41728_, which compares item, tag and count, plus the three ints. hashCode hashes only the stack's item (m_41720_) and the ints. That stays consistent with equals, since matching stacks share an item, and it avoids hashing tags. Empty stacks should still match each other through that call.

A test should check three things. Two entries with distinct but identical stacks are equal and have equal hashes. A difference in stack count, stack tag or any of the ints makes them unequal. Recomputing unchanged needs does not trigger a menu re-sync.